The plot frame's left and right edges come out wrong. The block passed to the normalizer's denormalize is meant to choose the frame that x values map into, but renderPlot gives it a rounding function instead. The edges should be mapped into the graph frame, as every other x mapping is, and then rounded outward so the frame still covers the whole data domain.

Right now renderPlot computes left and right by calling normalizer.denormalize on dataDomain.start and dataDomain.end, with floor and ceil passed as the trailing block. But that block is the normalizer's frame selector. It receives the chart's frames and returns the one to map into. So the call is given a lambda with the wrong meaning, and the outward rounding never happens on the mapped coordinate. That would explain the frame's horizontal bounds being off.

The fix is to pass a selector that casts its argument to ChartFrames and returns graph, matching the other x mappings. Then I apply floor to the left result and ceil to the right result, so the comment about rounding outward is still true. The cast assumes the normalizer always hands in ChartFrames, which I should confirm. The top and bottom edges still come from rectA or rectB, depending on useB.

A test should check two things: that left and right equal the floored and ceiled graph-frame positions of the domain's start and end, and that fractional positions round outward rather than inward.